The shared fragment-navigation helper on Util is spelled `replaceFragement`. Every screen calls it under that misspelled name: OtpFragment, OtpListFragment, OtpRegistFragment, SettingFragment, the touch-auth screens and the serial-reuse screens. The typo makes the helper hard to find by search and invites further misspellings. Callers should use the correctly spelled `replaceFragment`. Navigation behaviour should not change at all.

Right now OtpFragment calls `Util().replaceFragement` in four places. Three are in the touch-auth observer. One swaps in TouchAuthWaitFragment when there is no auth list, and the other two open TouchAuthReqFragment or TouchAuthWaitFragment depending on whether the rescode is "0" or "69". The fourth is in onBackPressed, which goes back to OtpListFragment and returns true. The bug is the spelling of the helper name and nothing else. I want the callers to use `replaceFragment` and to keep the same arguments in the same order: the activity, the container id from `contentMain.fragment.id`, the new fragment, and an optional bundle and source fragment.

I am renaming everywhere rather than keeping a deprecated alias. An alias would leave two names for one thing, and the typo would keep spreading. The definition in Util probably needs the rename along with all its overloads, since callers pass three, four or five arguments. Every caller in the other fragments has to change as well, or the build breaks. I still need to search for any caller I haven't touched. No behaviour changes, so the check is that the project compiles. A quick manual pass should confirm that back from OtpFragment still lands on the OTP list and that the touch-auth branches still open the same screens.